Composables in the match screens read theme colours through an opaque composition local, S.g0_2.a, and cast the result to S.e0_2. They then pick single-letter fields such as w, c, d, a and o. Nobody reading the code can tell which colour role a button, top bar or icon uses, so theme work is guesswork. We want every such lookup to go through the standard Material 3 colour scheme with named roles, while each spot keeps the role it means to use.

Today ScreenLambda uses this pattern in two places. The exit-app button passes S.A_2.a the w field of the colour object from composer.k(S.g0_2.a). The top bar built with S.w_2.e passes d3_2.b the c and d fields from the same local, read through the localColors variable. The field letters don't say what they hold, so the real problem is readability and coupling to an unnamed holder, not behaviour.

Other places map these same letters to names. In the slot lambda, the "Only 1 spot left" warning tints its info icon with w and uses z for the text, and w there becomes error. Chip colours drawn from c become primaryContainer. From that, the button colour here is error, and the top bar pair c/d is primaryContainer with onPrimaryContainer. I'm swapping the local to ColorSchemeKt.LocalColorScheme and casting to ColorScheme, with the same composer.k calls and the same other arguments. I'm not adding a wrapper helper. Changing the lookup site directly keeps every call readable and matches how the other files are done.

One thing to watch: the Kotlin files convert with .value.toLong(), but here the fields go in as they are, like in InfoIconComposable and ThemedTextLambda. I need to check that this matches what S.A_2.a and d3_2.b expect. Any remaining S.g0_2.a users elsewhere probably need the same pass. A test should render the exit button and the top bar under a known ColorScheme and check they use the error and primaryContainer/onPrimaryContainer colours.